When looking up a column's type through the table-info pragma fails partway, for example while reading the result rows, the cursor that was already opened is never closed. That leaks a database cursor on every failed lookup. The cursor should be released on the error path too.

In queryColumnType the cursor is declared inside the try block, opened with sqlFragement.query(R.string.pragma_table_info, table), and closed only at the end of the normal path. If anything throws after the query returns, such as while iterating the rows or reading a column, the catch block logs the error and shows the msg_error_on_meta_query toast. It never closes the cursor, because the variable is not in scope there.

I move the declaration above the try, initialised to null, and close the cursor in the catch when it is non-null. The null check matters because the failure can happen before or during the query itself, for example in findFragmentById or the fragment cast. A finally block would be tidier, but the success path already closes the cursor inside the try. I keep that close and add the matching one to the catch rather than restructure the method. A test should force an exception after the query returns and check that the cursor ends up closed. It should also check that a failure before the cursor exists still shows the toast without a second error.